Nothing checks that the survey prompt appears for a signed-in user whose rate-me prompt is already settled, or that tapping "No" keeps it from coming back on a later launch. A regression test should pin both down, so the survey neither goes missing nor keeps nagging after a decline.

The existing tests in RootScreenTest cover the rate dialog. One of them restarts the app through AppDriver, waits on RootController, idles with waitFor(3_000) { false }, then asserts that shownAlert returns null for the rate message. The survey prompt has no matching test, so I am adding one that follows the same shape. To make the survey eligible, I write a first_start_date of eight days ago and set never_show_rate_dialog to true in the "app_settings" preferences, so that the rate-me prompt counts as settled. I also set the "whats_new" shown_version_code to Long.MAX_VALUE so the what's-new dialog stays out of the way.

I seed the real preferences instead of mocking because the other tests in this class drive the app end to end. The test signs in, waits for the alert with R.string.survey_message, and clicks BUTTON_NEGATIVE. Then it pauses, stops and destroys the activity, starts the app again, and asserts the survey stays gone. No production code needs to change, though the exact eligibility thresholds probably need a look to confirm that eight days is enough.